Our screen bindings, FabListBinding among them, implement an unclear interface, a_2, whose root accessor is called b(), and they hold the included toolbar as an unclearly named IncludedBinding type. Callers that expect a standard androidx ViewBinding with getRoot() cannot use these bindings. They should conform to ViewBinding and reference a properly named toolbar binding type.

Today FabListBinding implements a_2 and overrides b(), which returns the CoordinatorLayout root. It is not swipeRefresh or anything inside includedBinding. The includedBinding field and the first constructor parameter are typed IncludedBinding. Nothing about the behaviour is wrong. The problem is that the interface and the accessor name match nothing the rest of the codebase or androidx expects, so generic code written against ViewBinding cannot accept these objects. I will implement androidx.viewbinding.ViewBinding directly instead of adapting a_2. A wrapper or adapter would keep the odd name alive and add indirection for no benefit. I will rename b() to getRoot() and keep the body returning root. The included toolbar binding gets a real type in app.common, which implements ViewBinding itself and keeps only its root view.

The constructor parameter order stays as it is, because the comment says callers depend on it. RefreshableListBinding, ScrollableFormBinding, ComposeBinding and MainScreenBinding need the same change, while the Coordinator* bindings already implement ViewBinding and need only the toolbar type. Any remaining call sites of b() or IncludedBinding probably still need a look. A test should check that getRoot() returns exactly the root passed in, not swipeRefresh and not the included toolbar's root.